Saving an image as JPEG 2000 does not work. The encoder wants one array per colour band, but the save path hands it the interleaved pixel buffer. Loading JPEG 2000 also needs to report I/O failures from the codec properly. Subclasses should also be able to replace an image's pixels from a raw BGR or grey buffer. The goal is a JPEG 2000 round trip that keeps size and pixels.

`saveJpg2000` currently passes `getData(false)` to `Jp2EncoderUtil.encode`. That is the flat interleaved buffer, BGR or grey. `encode` takes a `byte[][]` of bands, so the call does not fit. The class already has `spitJp2Bands`, which splits interleaved data into bands by `type`, but nothing calls it; it only survives behind `@SuppressWarnings("unused")`. I'll route the data through it and drop the suppression.

The compression mapping stays as it is: `Math.round(compression * 100)` capped at 100. Since `encode` treats 100 or more as lossless and `Math.round` lifts 99.5 to 100, only a compression of 0.995 or higher gives a lossless file. The codec utility now works through temporary PGM files and throws `IOException` on failure. So `constructJpg2000` has to declare `IOException` instead of `ImageParseException`. The callers of the JPEG 2000 constructor path still need a look, to make sure they propagate or wrap that exception.

I'm also adding an abstract `setData(byte[])` that takes the same layout `getData(boolean)` returns. Every concrete subclass will then need an implementation, and I have to find and update each one.

Tests should round-trip a grey image and a colour image at compression 1 and check that width, height and pixels come back unchanged. A lossy save at 0.5 should still decode to the right dimensions.